Face recognition today lives inside the ticket module, so other modules cannot use it without depending on ticket code. Every ticket screen that verifies a signer's face needs to keep working once face recognition becomes a shared component that any module can reach.

This fragment, along with many other ticket screens (the turnover audit, approve, measure, education, accept and check screens and others), imports FaceRecognizeActivity from com.brinovik.module_ticket.mvp.ui.activity. That ties face verification to the ticket module. I want FaceRecognizeActivity to live in the shared commonres module under com.brinovik.commonres.face.mvp.ui.activity. Other features can then launch it without depending on module_ticket. I could leave a thin subclass or alias at the old path to spare the callers, but that keeps two names for one screen. Since the callers are only import lines, I would rather repoint each one directly.

The class moves, but its name and how it is launched stay the same. The intent extras and the way results come back probably stay the same too, though I still need to check that. The manifest registration, layouts and any resources it uses also have to move with it, and module_ticket must depend on commonres. A build check should confirm that no ticket file still imports the old path. A manual run should confirm that the face check from this fragment still launches and returns its result.